ServiceConnectedTask loops over the pending tasks through an unchecked cast to List<Runnable>. That cast triggers a compiler warning and is the only reason for an extra import. I want the loop to read the pending tasks directly, with no cast, while tasks still run once each in queue order.

When the service connects, ServiceConnectedTask resets the backoff, clears the connection, runs every pending task in queue order, and then clears the pending list. The loop casts the result of ServiceConnectionManager.getPendingTasks to List<Runnable>. That cast is unchecked and produces a warning. It is also the only use of java.util.List in the file. I am taking the accessor as already returning a list typed with Runnable elements. I should confirm that in the manager before dropping the cast. If the accessor returned a raw List, the for-each would not compile without the cast. The same kind of cleanup is going in elsewhere: the clone of the int array in ClearcutEvent no longer needs an explicit cast.

With the cast gone, I remove the java.util.List import. Behaviour stays the same: the same list object is iterated, each task runs once, and the clear afterwards is untouched. I am not copying the list before iterating. That would change semantics if a task adds to the queue while it runs, and the cast removal has nothing to do with that. A test can pin down that queued tasks run in order exactly once and that the queue is empty afterwards.